On the older upgrade screen, renewing a dealer level (type 2) does nothing. After the user confirms the renewal reminder, no renewal order is created and the pay screen never opens. Confirming should place a renewal order (order type 2) and go on to payment, so dealers can actually renew.

In the `type == 2` branch, the code builds a `DistributorBean` and fills in order type 2, order source 1, the distributor id from `LoginUtils.getUserInfo(...).getMid()` and `roleLevel`. Then it drops the bean. Nothing is sent to the presenter, so the renewal flow stops dead after the reminder dialog. The type-1 path above presumably places its order through the presenter. The renewal endpoint `renewDistributorOrder` probably expects an `UpGradeBean` rather than a `DistributorBean`.

I will build an `UpGradeBean` with the same four fields and pass it to `mPresenter.renewDistributorOrder`. I will not reuse the `DistributorBean` type, because it is probably not what the renewal call takes. I still need to confirm that `UpGradeBean` has setters for all four fields and that the presenter callback opens `SelectPayActivity` with the order id. A test should do the following:
- open the screen with type 2, roleLevel 650 and the renewal tag
- tap the renew button and confirm the dialog
- check that the stored order has orderType 2
- check that payment is left unpaid